In MainActivity the names say the opposite of what the things hold. The field that holds the tag query cursor is called projectCursor. The field that holds the projects URI is called tagUri. The projection interface for tag rows is named after projects. The tag UUID read from the spinner goes into a variable called projectUUID. The same kind of mixup exists where NfcActivity keeps the URI of a newly inserted tag. This makes the activity's tag and project logic hard to follow. Names should match what they refer to, and behaviour should not change.

MainActivity works with two kinds of data. The first is the projects table, reached through TimesheetContract.PROJECTS_URI, which updateLayout queries to see whether any non-deleted projects exist. The second is the tag table, reached through TagEntry.CONTENT_URI, which feeds the spinner and the write button. The field names are swapped in meaning. tagUri holds PROJECTS_URI, and projectCursor holds the result of the TagEntry query. The projection interface is called ProjectCursorColumns, even though its own javadoc says "Tag cursor columns" and index 1 is "tag_uuid". In writeSelectedTag, the tag UUID goes into a local called projectUUID before being passed to TagEntry.withPath. Nothing is functionally broken. The problem is that anyone reading updateLayout has to check each name against what it actually points to.

My plan is a pure rename so that each name says what it holds. tagUri becomes projectsUri, which matches the existing comment "Holds the projects URI". projectCursor becomes tagCursor. ProjectCursorColumns becomes TagCursorColumns. projectUUID becomes tagUuid. The comments that mention the old names get updated too: the one noting that column 1 of the projection is "tag_uuid", and the one explaining that the cursor field is reused. In NfcActivity, the local newProjectUri holds the result of inserting into TagEntry.CONTENT_URI and is handed to Navigator.startEditTag, so it becomes newTagUri.

I thought about going further, for example dropping the field reuse so that updateLayout uses a local cursor instead of overwriting the field refreshTagSpinner sets. That would be clearer. It is a behaviour-adjacent change, though, and the existing comment already documents the reuse on purpose. I keep this change strictly to renames so it is easy to review. The reuse can be handled separately.

Edge cases are about not changing behaviour. updateLayout still closes the field after its own query. refreshTagSpinner still passes its cursor to tagAdapter.changeCursor, and that cursor is not closed here. Only the names of these paths change, not their order. updateLayout still closes tagCursor unconditionally, so a null from the tag query would hit close just as it does today. A rename must not hide that. Both tagCursor and projectsUri are public fields, and TagCursorColumns is a public nested interface, so other classes might reference them by name. I still need to search the project for ProjectCursorColumns, projectCursor and tagUri, including any test code, and update every reference I find.

Besides the NfcActivity local, I should check string literals and layout bindings. The SimpleCursorAdapter binds the "tag_name" column by column name, not through the interface name, so the rename should not affect it. It is still worth confirming that TagCursorColumns.PROJECTION has the same content at every call site.

Tests should show that behaviour is unchanged. After the rename the project has to compile cleanly. A check that TagCursorColumns.PROJECTION still has "tag_uuid" at index 1 would protect writeSelectedTag. Spinner population after resume, layout selection with and without projects, and writing a selected tag's UUID to an NFC tag should all behave as before. I can drive these through existing instrumentation tests if there are any, or exercise them by hand.